On the error screen, the error message text picks up the caller's padding and sizing a second time, on top of its own 30dp top gap. It ends up offset, squeezed or oversized compared with the image. The text should keep only its intended top spacing.

In ErrorScreen the caller-supplied `modifier` already sizes the surrounding Column. The Text below the error image reuses that same `modifier` and chains `.padding(top = padding_30dp)` onto it. So any padding, fillMaxSize, background or other decoration the caller passes is applied twice: once to the Column and again to the message. The existing comment even says so. This is the usual Compose pitfall where a function's `modifier` parameter should be applied only to the root element.

The fix is to start the Text's chain from a fresh `Modifier` with only the 30dp top padding. I'm not adding a separate modifier parameter for the text, because no caller seems to need one. I'll also rewrite the comment to describe the new behaviour. The image line appears not to use `modifier`, but I should confirm that. A screenshot or semantics test should check that passing a padded or sized modifier changes only the Column's bounds, and that the text sits exactly 30dp below the image.